The limited-discount list item uses terse, cryptic view ids (iv, tvName, tvd1, tvd2) that say nothing about what each view is for. The recommend layouts are being moved to clearer, descriptive ids, so this item's adapter has to follow. The list must keep working exactly as it does now: icon, name, discount text, and a struck-through normal price during flash sales.

Right now `LimitDiscountAdapter.convert` binds `RecommendLimitDiscountItemBinding` and works through the generated fields `iv`, `tvName`, `tvd1` and `tvd2`. It loads the game icon and sets the name. If `is_flash == 1`, it puts the flash discount in `tvd1` and the normal discount in `tvd2`, which it shows. Otherwise it puts the discount, or 10.0 for a null item, in `tvd1` and hides `tvd2`. Finally it ORs the strike-through flag into `tvd2` on every bind. View binding takes its field names from the layout ids. So once the ids in `recommend_limit_discount_item` change, the old fields disappear and this adapter stops compiling. It is the same kind of rename the other recommend holders are getting.

I'll point each reference at the new fields: `image`, `name`, `detail1`, `detail2`. I'll keep the logic exactly as it is. That includes the unconditional strike-through, so a recycled view whose second line gets shown again still looks right. The ids should read as plain roles, not type prefixes. The layout XML has to change to match, and so does anything else that looks these views up by id, which I still need to check. A test should bind a flash item, a normal item and a null item. It should assert the text, the visibility of the second detail, and that the strike-through flag stays set.